Views looked up with findViewById across the dialog and game classes are still wrapped in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and they produce lint warnings and noise. They should go, with behavior unchanged.

In DialogDetectionNote the constructor inflates dialog_detection_note and fills the ViewHolder fields detectTitle, detectMessage and detectSec by casting each findViewById result to TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The target fields already carry the type, so dropping the cast compiles to the same checkcast at runtime. I'm doing the same cleanup in DetectionDialog, GameFinishDialog, GameNextDialog, NewUserDialog and Game, where the pattern repeats.

I keep findViewById rather than moving to view binding or a helper. That would be a larger structural change for what is purely a readability fix. One thing to check is that this relies on a compileSdk where findViewById is generic, probably API 26 or later. That likely already holds, but the build config still needs a look. Nothing functional changes, so there is nothing new for a test to pin down. A compile plus opening each dialog once is enough.